The HR "find talent for custom list" fragment still uses old framework names. It imports its utilities from the old `aframe.utils` package. It binds the post-intention chooser click through `ViewUtils.setOnClickListener`. Its anonymous `AsyncLoadTask` overrides `onResult`/`onBackground` and launches with `execute()`. The shared framework now lives under `aframe.util` and uses one naming scheme for the task callbacks and click binding, so this fragment needs to follow that API. Otherwise it will not compile alongside the other fragments that are moving to it.

Today the fragment pulls `ToastUtils`, `ViewUtils` and `ValueUtils` from `aframe.utils`. In `initWidget` it wires `fl_for_post_intention_2` to itself via `ViewUtils.setOnClickListener`. When saving a post it runs an anonymous `AsyncLoadTask`. That task's `onBackground` builds a fresh `HrHomeDataSource` and calls `bindPost(postId)`. Its `onResult` reads `success` and `msg` from the result map, and the task is started with `execute()`. Neighbouring fragments are being moved to `aframe.util`, to `ViewUtils2.findAndBindClick`, and to the `doInBackground`/`onPostExecute` override pair. They are all moving to one set of callback names, so this file is out of step with that shared API.

The fix is mechanical and keeps behaviour the same. I update the three imports to `aframe.util` and swap `ViewUtils` for `ViewUtils2.findAndBindClick` with the same view and id. I rename the two overrides to `doInBackground` and `onPostExecute` while keeping their bodies. The launch call becomes `start()`. I keep the `@Override` annotations so a wrong callback name fails at compile time rather than silently never running. `ValueUtils.getBoolean`/`getString` stay as they are here, but I still need to check that the relocated `ValueUtils` keeps those names. Another fragment is switching to `asString`/`asBoolean`.

I also need to check that `start()` on `AsyncLoadTask` behaves like the old `execute()`: background work first, then the result callback on the UI thread. The other fragments in the package still need the same migration. A manual or instrumented check should confirm two things. Tapping the chooser still reaches `onClick`, and saving a post still shows the toast from `msg` with the `success` flag honoured.